The result callback for the JS context and the call task reach into JsContextImpl through static helpers with opaque numbered names such as access$5000 and access$5400. Nobody reading the callers can tell which one stores the namespace, which stores the identifier and which marks the context ready. These helpers need descriptive names so the init-then-call flow can be read and maintained safely.

Today JsCallTask checks access$5300 to see whether the context is initialized. If it is not, it loads the script through access$5200 and runs it with a JsResultCallback. That callback's onResult parses the JSON result and passes two optString values into access$5000 and access$5500, then calls access$5100. It then calls the function, with access$5400's result as the prefix of the function name. Reading JsContextImpl, access$5000 stores a namespace, access$5500 stores an identifier, access$5100 marks the context initialized, access$5200 returns the script and access$5400 returns the namespace. I am naming them setNamespace, setIdentifier, markInitialized, getScript, isInitialized and getNamespace.

This is a pure rename. Bodies, counter arithmetic and call order stay untouched, so the JSONException path and the callFunction arguments keep working as they do. I could have inlined field access instead, but keeping the static helpers limits the edit to call sites. Every caller of these helpers has to be updated together, in this class, JsCallTask and any others found by search. AbstractAdsConnector has its own unrelated access$50xx helpers that I am renaming in the same pass. A test should confirm that a first call runs the script, sets the namespace, and then invokes the function with the namespace prefix, and that a second call skips the script.